The login component no longer lines up with the rest of the app's dependency wiring. The login, register and reset-password presenters still receive their stored-data dependency from an app-component accessor that the other screen components have stopped using; those now ask for the database. The login component's lifecycle request helper also comes from a provider whose name doesn't match the one the other components use. The login flow should get the same database and the same kind of lifecycle helper as every other screen, so it builds and behaves consistently.

Right now the login component builds LoginPresenter, RegisterPresenter and ResetPasswordPresenter with NullChecks.requireNonNullComponent(appComponent.dataCache()) as their stored-data argument. Its internal provider, for id 0 (the lifecycle subject), returns LifecycleLifecycleProvideFactory.provide(component.networkModule). The neighbouring components have moved on. The splash component passes appComponent.database(), and the guard presenters pass appComponent.getDatabase(). A request-helper factory, LifecycleProvideFactory, now hands out a fresh LifecycleSubject2 and treats the module only as scoping. The login wiring is the part still pointing at the old names.

The fix is to change only those call sites. Each presenter gets appComponent.database() in exactly the slot where dataCache() sits now, and provider case 0 calls LifecycleProvideFactory.provide with the same networkModule argument. I could route through LifecycleSubjectFactory instead, since it also has a provide(Object) overload, but that only delegates to LifecycleProvideFactory, so the extra hop adds nothing. ActivityModuleFactory.provide(activityModule) and LifecycleTransformers.bindLifecycle(activityModule) for LoginPresenter stay as they are, along with the API and preferences cases 1 and 2.

The argument order differs from presenter to presenter, so the swap has to stay in position. LoginPresenter takes the stored-data argument sixth, after the presenter factory and before the service. RegisterPresenter takes it fourth, after the service and before accountManager. ResetPasswordPresenter takes it last, after accountManager. The new factory ignores its module and returns a new subject on each call. I need to check whether lifecycleSubjectProvider is cached, because if it isn't, each get() gives a different helper. The guard component calls getDatabase() while this one and splash call database(). Both accessors presumably exist on AppComponent, but I should confirm that, and that they return the same object. I also want to look at the imports, and at any other login-area classes still calling dataCache().

A test should build the login component against a fake AppComponent whose database accessor returns a known instance. It should then check that the login, register and reset-password presenters all receive that exact instance. It should also check that a null from the accessor still fails through requireNonNullComponent, and that provider 0 yields a LifecycleSubject2.